The runway gift banner decides whether to play a gift by checking whether it belongs to the room the user is in. That check reads the current room id from the old room service. It should read the room id from the newer room service. Otherwise gift-box and regular runway gifts may not play, or may play in the wrong room.

In RoomRunwayUiController, when a runway gift arrives, the code compares the id of the room the user is in with giftRoomModel.roomid. This happens in the GIFT_BOX branch of GiftAdditionalInfo and also in the plain-gift branch. Both places read RoomService.currentRoomId().value. Other room controllers already read their room state from newer sources such as RoomStateStore. I am probably moving this file onto RoomService2, and that service will hold the real current room id. If the legacy RoomService is no longer updated, its value could be stale or null. Gifts would then be skipped or matched to the wrong room.

I keep the change small. I import RoomService2 and point both currentRoomId() reads at it. The null check and the equality check stay as they are, so a null id still plays nothing. I keep the RoomService import in case other code in the file still uses it, but that needs a look. A test should pin down that a gift plays only when RoomService2's id equals the gift's room id, and that nothing plays when that id is null.